The conversation list in the message screen stops refreshing once the fragment's view is recreated, for example after navigating away and back. New-conversation broadcasts should keep updating the list every time the view is shown, not only the first time.

Right now the UpdateConversation receiver is an inner class built in onCreate and registered with the activity for UpdateConversation.ACTION. onCreateView makes a fresh ConversationDao on every call and reuses the cached rootView, but it never touches the receiver. Teardown of the view probably unregisters the receiver and clears the field. When the view comes back, onCreate does not run again, so nothing is listening and the list goes stale. I need to confirm that teardown really nulls updateConversation, because my fix depends on that.

The fix is to build and register the receiver in onCreateView whenever the field is null. The null check matters because onCreate has already registered one on the first pass, and registering twice would refresh twice and leak a receiver. I prefer this to never unregistering, since that would let broadcasts reach a fragment with no view. A test should recreate the view, send UpdateConversation.ACTION, see the list refresh, and check that only one receiver is registered the first time.